Toggling a comment's translation on a live stream does not work: the step that finds the tapped comment and flips its translation state refers to the wrong comment helper, database and state names, and it reads the wrong field of a comment. The tapped comment should be found in the correct list (artist or user) and get its translation state updated, so viewers see the change.

The lambda resumes, reads the comment UI state from the view model and continues only when that state is a CommentSuccess. Any other state skips the update, and because loading stays false the run ends without a fetch. When it continues, `active` picks the artist list over the user list, and each comment whose `seq.toString()` equals `contentId` is handled by the ordinal of its translation state: 1 leaves it as is, 2 copies it with NOT_TRANSLATED, and other values take a further branch. The trouble is the references. `CommentLambda` and `AppDatabase` are imported from places that do not hold what this code needs, `vm.commentUiState` is not the flow the view model exposes, and the branch switches on `c.status` when the field that holds the comment's translation state is `translationStatus`.

I keep the local names `CommentLambda` and `AppDatabase` as aliases over the right types, so the rest of the body stays as it is. I read `commentUiStateFlow` as a MutableStateFlow so the later update can write into it, and I cast the chosen list to `List<comment.CommentUiState>` so the `seq` and `copy` calls type-check. The `copy` helpers on CommentContentUiState and CommentUiState live in the companion extensions file. A test should pin three things: a non-success state makes no change, `active` picks the artist list and otherwise the user list, and only the comment whose seq matches changes, with ordinal 1 left as is and ordinal 2 set to NOT_TRANSLATED.